Callers should reach the department queries through shorter, role-based names, in the same way as the group, contact and department-contact records. Today the department record exposes selectByPid and selectDepartsByContact, which are inconsistent with the naming used by the sibling record types.

The department record's generated factory has two statement builders. One returns the direct children of a department in ascending orderKey order. The other returns only the department names linked to a contact, with no ordering. Their names describe the SQL mechanically. GroupRecord, ContactRecord and DepartContactRecord are being moved to short role names: query for a plain listing, pageQuery, existsQuery. So I rename selectByPid to query and selectDepartsByContact to nameQuery. nameQuery fits because the result carries only names, not whole rows.

Only the Java method names change. Parameters, SQL text and doc comments stay as they are, so the behavior is identical. The risk is in callers: every use of the old names has to be updated, and that still needs a project-wide search. The .sq source these builders come from probably needs the same labels, or regeneration will bring back the old names.

No new behavior needs a test. A compile plus the existing department listing tests should confirm the statements and bound arguments are unchanged.